The rule on DataChannel ids (0 to 23 without gaps, in declaration order, so the next channel must take 24) is written in a doc comment that documents nothing. IDE hovers and generated docs never show it. It should appear in the enum's own documentation so whoever adds a channel sees it.

Today the note sits in a KDoc block after `PROXIMITY_LIGHTNESS_IR_SPECTRUM(23);` and just before the enum's closing brace. No declaration follows it, so it is a dangling doc comment. Tooling attaches it to nothing, and it only shows up for someone who scrolls to the bottom of the file. The enum's real KDoc says only "Enumeration of all data channels, each with an integer ID." That is exactly where the contiguity rule belongs, because it describes the whole enum rather than any one entry.

I could turn the block into a plain `//` comment or hang it on the last entry. The first still hides it from docs. The second would wrongly make it look like a property of that channel. So I fold the sentence into the class-level KDoc unchanged and delete the trailing block. No ids, entries or behaviour change. If anything deserves a test, it is the stated invariant itself: every entry's `id` equals its position in declaration order.